The icon painter draws its shapes through helpers with unclear short names, such as `C1.a_2.c`, `C1.a_2.g`, `a.a_2.a` and `Y.J_2.g`. At each call site a reader cannot tell whether a value is a point, a size, a corner radius or a new path. The comments describe the geometry well, but the code does not show it, so checking an icon against its comment is slow and error-prone.

I want these calls to use the standard Compose geometry and path factories, so that each argument's meaning is visible where it is used. Every icon must render exactly as it does today.

Each case in `IconPainter.invoke` casts the argument to a `DrawScope` and reads width and height through `X.f_2` and `a0.d_2.e`. It then builds packed `long` values or paths through opaque helpers. `C1.a_2.c(x, y)` feeds the start and end of lines, circle centres and rectangle top-lefts, so it is almost certainly the `Offset` constructor. `C1.a_2.g(w, h)` sits in the size slot of the rounded-rect and arc calls, so it is probably `Size`. `a.a_2.a(r, r)` is the corner-radius argument. `Y.J_2.g()` returns a fresh `androidx.compose.ui.graphics.AndroidPath`. None of this is visible at the call site.

The need is readability, not behaviour. I will replace each helper with its named counterpart: `OffsetKt.Offset`, `SizeKt.Size`, `CornerRadiusKt.CornerRadius` and `AndroidPath_androidKt.Path()`. These are the factories Compose itself uses to pack two floats into a long. The results are bit-identical, as long as my reading of each helper is right, and I still need to confirm that by looking at those helpers. The same substitutions are going into `ChevronPainter`, `RingProgressDrawer` and `DashedLineDrawer`, so the whole drawing layer converges on one vocabulary.

One alternative is to write small local wrappers with descriptive names. That adds yet another layer a reader has to look up. The library functions are already the canonical names and need nothing new.

I am deliberately leaving the `a0.d_2` draw calls (`r0`, `U`, `F`, `E`, `o`) and the `X.f_2` size accessors alone. Their trailing mask integers, such as 480 and 120, are tied to default-argument handling. Changing them in the same pass would widen the risk beyond a pure renaming, so it is better done separately.

`Path()` is declared to return the `Path` interface, but case 0 calls `getInternalPath()` to set the EVEN_ODD fill type on the platform path. I therefore cast the result to `AndroidPath`. On Android that cast should hold, because the factory builds an `AndroidPath`. I declare the locals with the short imported type instead of the fully qualified name. The imports need care. This file only needs the geometry `SizeKt`, not the foundation-layout one that another file imports, and the two must not be confused. `Intrinsics` is already imported, so the null-parameter checks stay as they are.

Argument order has to be preserved exactly: x before y for offsets, width before height for sizes, and both radii equal. Transposing a pair would compile but quietly distort an icon. That matters most in cases 4 and 5, where the rounded rectangles and the mirrored side arcs are each built from `Offset` and `Size` pairs.

A useful test renders every `kind` at a couple of canvas sizes, including a non-square one, and compares the pixels with the output from before the change. On a square canvas, a swapped x/y or width/height pair would stay hidden only where both use the same fraction. I would also check that case 0 still shows the carved bite from the EVEN_ODD fill, which confirms the cast path still reaches the platform `Path`.